DefaultDatePickerColors does not build against the Compose runtime it targets. Its dateTextColor and dateBackgroundColor getters (d and e) call Composer and ComposerKt through short, unclear method names, and the file is missing imports for types it uses, such as Composer, ComposerKt, SnapshotStateKt and Color. The getters should call the runtime's real group and tracing methods and should read as plain Compose code. Each getter must keep the same behaviour, group keys and trace labels, and must close its group on every path. Sibling files are being cleaned up the same way.

Both getters follow the usual compiled-composable shape. `$composer.z(key)` opens a group, and `ComposerKt.I()` guards `ComposerKt.U(key, $changed, -1, label)`. The getter then builds the state with `SnapshotStateKt.p(Color.i(...), $composer, 0)`. After that, `ComposerKt.I()` guards `ComposerKt.T()`, and `$composer.Q()` closes the group. `d` picks `this.f` or `this.g` from `selected`, and `e` picks `this.d` or `this.e`. The logic is right. The problem is that the names are unclear, and the imports for the Compose types are missing, so the file cannot resolve them.

I will map each call to its runtime meaning. `z` becomes `startReplaceableGroup`, `Q` becomes `endReplaceableGroup`, `I` becomes `isTraceInProgress`, `U` becomes `traceEventStart` and `T` becomes `traceEventEnd`. I will also add the Composer, ComposerKt, SnapshotStateKt and Color imports, plus DefaultConstructorMarker. I could instead write a small adapter that exposes the short names and forwards to the runtime. That would keep an extra layer that nobody can read, and the sibling files (PlaceholderState, DividerKt, TextComposables) are moving to the real names directly. I want these files to stay consistent with each other. I will leave `SnapshotStateKt.p` and `Color.i` alone for now. They probably need the same treatment, but that still needs a look.

The edge cases all concern pairing. The keys 1684842916 and 2086863077 must stay exactly as they are, and each key must match its trace-start call. The end-trace call must sit under the same `isTraceInProgress` guard as the start. `endReplaceableGroup` must run before the single return in each getter, otherwise the composition group structure breaks. The comment in `d` still refers to `Q()`, which no longer matches the new name, so it is worth revisiting.

A test should compile against the Compose runtime and compose both getters for each value of `selected`. It should check that `d` yields the colour from field `f` or `g`, and that `e` yields the colour from `d` or `e`. It should also confirm that composing them repeatedly raises no group-imbalance error.